Our search tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the text field. That ignores how the field is actually set up, so a box whose keyboard key only inserts a new line would still pass. The tests should press the key the way a real keyboard does.

Right now each search test, MaterialSearchJobTest included, sets text on the EditText and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action id and skips the field's imeOptions entirely. If a layout loses its imeOptions or gains IME_FLAG_NO_ENTER_ACTION, users only get a newline, yet the test stays green. I want one shared helper in JobTestSupport that works like a soft keyboard. It asks the field for an input connection through onCreateInputConnection and reads the action out of the filled-in EditorInfo. It fails the test if the no-enter-action flag is set. Otherwise it calls performEditorAction on the connection with the masked action and then idles the main looper, the same way the tap helper does.

Putting this in one place is better than patching each call site. It keeps every search test honest in the same way. Each test that currently calls onEditorAction needs to switch to the helper and drop its now-unused EditorInfo import. The waits that come after should still pass once the helper goes through the real keyboard path. One thing needs a look: whether any screen relies on receiving IME_ACTION_SEARCH specifically when its layout declares a different action.